Image loading in the chat bubble holders and sticker/emoticon pickers goes through two separate types. Most classes use ImageWorker, while the group picture holder uses ImageLoader2 and still calls ImageWorker.cancelWork. Consolidate all of these onto a single image loader type so the holders and pickers share one API and one way to cancel pending loads on recycle.

Right now StickerMessageHolder stores an ImageWorker, takes one in its constructor, and calls the static ImageWorker.cancelWork(stickerView) in recycle() before releasing the view. The other holders also store an ImageWorker and take one in their constructors: PictureBubbleHolder, StickerBubbleBinder, LocationBubbleHolder and SharedAdHolder, and the picker classes EmoticonStickerPager and EmoticonInputPanel hold one set through setImageWorker. GroupPictureMessageHolder is the odd one. It holds ImageLoader2 instances but cancels through ImageWorker. Having two loader types means two caching and cancellation paths for the same image views.

I'm switching every field, constructor parameter and setter to the unified ImageLoader in com.vallevik.util.image. I'm also moving the cancel call to ImageLoader.cancelWork, so recycle keeps its order: cancel pending work first, then release. Keeping the setter name setImageWorker avoids touching its callers. The code that constructs these holders and injects the loader still needs updating and needs a look. A test should confirm that recycle still cancels an in-flight load before release, and that each holder still binds images through the injected loader.